The journey tests check differently that a control is really visible before tapping it. Some go through a visibility check that lives only in the scan tests' helper class. Others tap a view straight from findViewById, so they can pass on a control a user would never see. Every journey test, including the QR code test, should confirm that a control is on screen, has a size and carries visible content before tapping it, using one shared check.

Right now QrCodeJobTest wraps its taps on the mode menu (rl_menu) and on the result panel's copy and close controls in Scans.shown. That check is package-private to the Scans helper. It confirms the view is on screen, has a size, and has a word or art of its own or inside it. Tests in other packages cannot reach it. The watermark, magic eraser and translation tests therefore call PageTools.tap or ScannedPages.tap on the raw findViewById result, and a hidden or empty control would still get clicked. I want the check moved into a shared place, start.Controls, that every test package can import. Scans.shown should then go away, so only one definition remains and it cannot drift between copies.

In this file the change is mechanical. I import start.Controls and replace the three Scans.shown calls with Controls.shown, keeping Scans.tap, waitUntil and pause as they are. Elsewhere, Scans' own take-picture tap needs the same switch. ScannedPages.fromEditor should take an Activity editor and wrap its tap. The old Context overload that started ProjectPreHandlerActivity should go, so TranslationTest builds its editor first. The QR test should still pass unchanged: a real visible menu, copy and close control. If a layout ever hides one of them, the test should fail at the check, before the click.